The PDF list dialog, like several other dialog fragments in the app, calls the fragment framework through short, meaningless names such as r2, A(), q(), X(), O1, G0, o(), i(), Z1, f2, s2 and x0. Nobody can tell from reading it which call shows a dialog, reads arguments or starts an activity, so reviewing or changing these screens is guesswork. The code should use the normal, self-explanatory fragment lifecycle and accessor names throughout. Behaviour must stay exactly the same: the same menus, dialogs, file listing and sharing.

Today the PDF list fragment reads its arguments through o(), gets a context through q(), resources through X() and the activity through i(). It shows dialogs with r2(A(), tag), closes itself with f2(), calls s2() at the end of view creation, and does its setup in an override named G0. Construction goes through frag.O1(args), and the send action launches its chooser with Z1(intent). Each call works, but the names say nothing. I can only infer what a call does from where it sits. O1 is fed a fresh Bundle in the factory and G0 calls super and then reads keys back, so they are probably setArguments and onCreate.

So the job is to give each call its plain name. r2 becomes show, A() becomes getFragmentManager(), q() becomes getContext(), X() becomes getResources(), i() becomes getActivity(), o() becomes getArguments(), Z1 becomes startActivity, f2 becomes dismiss, and G0 becomes onCreate. The long-press handler calls x0() on the activity, and that becomes getSupportFragmentManager(). The only call that is not a framework method is s2(). ExportResultDialog already calls a base-class setupWindow(), so I map s2() to setupWindow(). I still need to confirm that the BaseFragment these dialogs share really declares it under that name.

I could keep the short names and add comments, or add aliasing wrappers in the base class. Both leave the cryptic calls in place and double the surface area. Renaming at the call sites to the framework's own names is the only option that makes the code readable on its own.

The same renaming has to happen in the sibling dialogs: ExportResultDialog, CategoryChooserFragment and CategoryListFragment. In those, I also point them at app.dialog.BaseFragment instead of the export package's BaseDialogFragment, so that every dialog shares one base with the clearly named window setup. In ExportResultDialog, i2() becomes getDialog(). CategoryListFragment's tree builder now takes the job repository. I have to check that its accessor on the data-access object exists under that name. I also need to check that nothing else still references the old base class before I drop it.

Since this is a pure rename, I must not reorder anything. In onCreate the arguments are still read before setupContextMenu(), because the sign entry depends on signEnabled. In CategoryChooserFragment the menu and density are still set up before super.onCreate. The context-menu order stays show, sign, send, delete. The long-press path still takes the file from the recycled row's tag. PdfListFragment still reads getArguments() without a null check, exactly as it read o() before. I also need to check that the hosting activity is a FragmentActivity, so getSupportFragmentManager() resolves. getFragmentManager() must return the same manager type that YesNoDialogFragment.show and FileSharer expect.

A test should pin down that behaviour is unchanged. newInstance should round-trip filename, title, empty and sign into the fields read in onCreate. The context menu should have four entries when sign is true and three when it is false, in the stated order. The cancel button should dismiss the dialog. Sharing with nothing selected should show the "no files selected" dialog. For ExportResultDialog, a test should check that the dialog stays non-cancelable on an outside touch and that the files keep the order newInstance wrote.